The wallet tests each carry their own private copy of the helper that waits for dialog texts, and two tests repeat the same loop that waits for the card form's web view to load. The copies have already drifted apart: one variant takes an expected string rather than a predicate. I want a single shared way to do both waits, so every wallet test behaves the same and a fix to the waiting only needs to be made once.

ConfirmToPayTest and StoredValueTest each define an identical private awaitDialog(root, expected predicate). It settles Compose through AppHost.waitUntil until the predicate accepts AppHost.dialogTexts(), then returns those texts. PayOfflineTest has its own version that takes a plain String and checks membership. PayOfflineTest and ManagePaymentMethodsTest also both inline the loop that finds the WebView, reads shadowOf(it).lastLoadedUrl, and stops once that is non-null. I'll move the predicate form of awaitDialog and a card-form waiter into the shared wallet test-helper file that already holds openWalletFromMemberTab, as internal top-level functions. I keep the predicate version because it is the more general one. The String callers become lambdas like { success in it }.

In this file that means deleting the private awaitDialog and its View import. Callers resolve to the package-level function, so they stay as they are. One detail: PayOfflineTest settles root() inside its card-form loop, while the shared helper settles wallet.window.decorView. That is probably the same view, but I should confirm it. No new test is needed, because the existing tests should pass unchanged and that pins the behaviour.